When the registration worker is cancelled or returns early, the stage thread it starts is never shut down, and a stage that is still running, or one started after cleanup already checked for it, can keep going in the background. Every exit from the background computation, early returns included, should stop any running stage and release that thread, so no stray work or threads remain.

Right now computeDescriptors creates a single-thread ExecutorService as a local variable, submits the quality and alignment stage tasks to it, and polls them every 100 ms. When this worker is cancelled with cancel(true), the Thread.sleep in the poll is interrupted and the method returns null at once. The inner task keeps running until done() cancels it. The executor is never shut down, so its thread lingers. There is also a race. If done() checks qualityDescriptorsTask or alignmentDescriptorTask before a stage is assigned or submitted, that stage never gets cancelled. The comment inside the poll loop only mentions done(), so it needs updating.

I'll promote the executor to a field and wrap the computeDescriptors call in doInBackground in try/finally. The finally block covers every return path, including the early nulls from interruption, whereas adding cleanup at each return would be easy to miss. I read both task fields into locals once so the null checks and the cancel calls use the same references. Then I cancel each task with interruption and call shutdown on the executor, skipping either when it is null. It is probably null when computeDescriptors returns before creating the executor. I use shutdown rather than shutdownNow because the stage tasks are cancelled directly. A test should cancel the worker mid-stage and check that the stage ends and the executor reports it is shut down. It should also cover a normal completion.